When the engineering sharing part dialog opens, it preselects every element in the table's data box. That includes rows that are hidden because their engineering group is set but does not exist on the server. Users cannot see these rows, yet they are still selected, so whatever acts on the selection silently picks up parts the user never saw. The initial selection should cover only rows that are actually displayed. A row is displayed only if neither it nor any of its ancestors is hidden.

Today the constructor adds an anonymous VisibleFilter that hides rows whose engineering group is non-empty but not present on the server. It then expands the first root through expandNode and calls appendSelection with table.getDataBox().getAllElements(). The filter only governs what is drawn. The data box still holds every element, so the selection includes hidden rows. Anything downstream that reads the selection probably treats them as chosen.

I need the filter outside the addVisibleFilter call, so I'll keep it in a local variable and reuse it. Before selecting, I'll iterate over getAllElements and keep only the elements that pass the filter. A tree row is only visible if its whole ancestor chain is visible, and a child of a hidden parent should not be selected even if the child itself passes. So I'll add a small helper that walks from the element up through getParent() and returns false as soon as any node fails isVisible. I could instead ask the table which rows it currently renders. But that would depend on expansion state, and the collapsed-but-visible children past the first root would be lost. Reapplying the same predicate keeps the meaning "elements the filter leaves visible", independent of expansion.

The item cast inside isVisible assumes every user object is a BillItemWithPartInfoResult. Walking up to the roots makes the filter run on parents as well. I should still confirm that root elements carry that type, or the cast will fail. The walk needs ArrayList and Iterator imports, if those aren't already imported. A test should build a tree containing a row with an unknown group and a child under it, plus rows with null or empty groups. It should then assert that only the shown rows end up in the selection model.